Fetching the V3 preset list can get permanently stuck. If the request or the handling of its result throws, or the coroutine is cancelled, the in-progress flag is never cleared, and every later request is silently skipped until the app restarts. Later calls should always be able to fetch again.

Right now the launched coroutine returns early if isRequestingPresetListV3 is already true. Otherwise it sets the flag, awaits AgentConfigApi.getPresetListV3(), logs an error or passes the data to handleRequestPresetListV3, and only then resets the flag as its last statement. The comment above the guard already says the flag should be cleared on either result. But any exception escapes before the reset. That includes a throw inside handleRequestPresetListV3, a failure in the API call that isn't turned into an ErrorResult, or a CancellationException while suspended. Once that happens the flag stays true, and every later request returns immediately.

I'll wrap the call and the result handling in try and move the reset into finally. That runs on success, on error, on a throw and on cancellation. Resetting the flag inside each branch would still miss exceptions. I'm not adding a catch, so exceptions keep propagating as they do today. A test should make the handler or the API throw, or cancel the job mid-request, and then check that a second call actually fetches again.